The UIKit dialogs and popups call into the app's statistics and group features through a bridge whose names (c_2, b(), a(), c(), b_2) say nothing about their purpose. You cannot tell whether a call reports an event, a click or a show, or whether it checks phone binding. The bridge should expose descriptive names so these call sites read clearly and stay easy to maintain.

In ShareToGroupConfirmDialog, the constructor and both button handlers report statistics through c_2.b().a().c(...). The calls carry event code "70014" with "-1007", "-1009" or "-1008", and the two button handlers also pass a JSON payload holding the message_id. Nothing at the call site says that c() means "report an event". Elsewhere a() on the same object is overloaded. With four strings it seems to be a click report. With an Activity it is the bind-phone gate. With a team id, page, size and b_2 callback it fetches team members. That overloading is what makes the code hard to read.

I'm introducing a NetPluginHelper singleton. It has getInstance() and getApi(), and its Api class has named methods: reportEvent, reportClick, reportShow, checkBindPhone and getTeamMembers. The callback type is ResponseCallback. A rename in place would leave the overloaded a() ambiguous, so I'm splitting it into named methods instead. In this file every c() call becomes reportEvent with the same arguments, so the same codes and payloads are still sent. The other UIKit users need the same swap, and I must map each a() overload to the right method. Any remaining c_2 or b_2 references still need a look. A test should check that each method forwards its codes and payload unchanged, and that checkBindPhone still gates the popups.